The shared helper in com.hihonor.systemui.base that handles logging, reflective method calls and intent extras has a name, BrariLia, that gives no hint of what it does. Callers such as DataUsageController read poorly because of it. The class should be renamed to something descriptive, and every caller updated, with no change in behaviour.

In DataUsageController, getTelephonyManager logs a warning through BrariLia.logWarn when mContext is null. When there is no default data subscription, it calls BrariLia.invokeMethod on SubscriptionManager to reach getActiveSubscriptionIdList. The name BrariLia is unclear, and the same helper is used across the dock, start-up data and app panel code for logWarn, logVerbose, logInfo, logDebug and getBooleanExtra. I'm renaming the class to SystemUiHelper, which says what it is. I'm not splitting it into separate logging and reflection classes, because that would move behaviour around when all I want is a readable name.

This file only needs its import and the two call sites changed. The log tag, message text, reflective method name and argument arrays all stay as they are. I still need to search the project for every reference to the old name, including any not yet updated, so nothing fails to compile. Since behaviour is meant to be identical, a clean build matters more than a test. A quick check that the null-context path still returns null and logs the same warning would pin that down.